The adapter `za2` loads each item's image through opaque helpers (`mp`, `sp`, `yv`) whose purpose is unclear from their names. Anyone maintaining this list has to guess what the calls do. The image loading should be readable at a glance, with the same behaviour kept: the item's image as placeholder and a 150 ms cross-fade.

Today the adapter builds a `yv` in its constructor, calls `b(150)` on it and stores it in `h`. In `onBindViewHolder` it chains `mp.d(e).m("").k(item.a)`, casts the result to `sp`, then calls `F(h)` and `A(holder.D)`. Going by the arguments, this is an image request: it loads an empty string as the source, uses `item.a` as the placeholder, applies a 150 ms transition and targets the image view `holder.D`. Nothing in those names says so, and the cast to `sp` adds more noise.

I plan to call the Glide API by its own names. `h` becomes a `DrawableTransitionOptions` with `crossFade(150)` set in the constructor. The bind becomes `Glide.with(e).load("").placeholder(item.a).transition(h).into(holder.D)`. I'm keeping the single reused options field instead of building one per bind. I'm also keeping the empty-string load, because the placeholder is what actually shows. It still needs a look that `item.a` is a resource id or a drawable that `placeholder` accepts. I should also check whether `mp`, `sp` and `yv` have other callers before removing them. A test should confirm each row still shows its `item.a` image with the fade.